Shared helpers across the app are called through a utility class with meaningless one-letter names: y.a, y.c, y.d, y.e. In the location tracker, y.a decides whether a cached location has usable coordinates, and nobody can tell that from the call. The helpers need descriptive names so callers read clearly and are easier to maintain.

In ALocationTracker, y.a(cache.latitude, cache.longitude) gates whether lastLocation is seeded from the cache with the "ds_cache" provider. The method name says nothing about that. Worse, y.a is overloaded across the codebase: the same name also covers the forecast freshness check, opening a help URL, the background executor and showing a fragment. That overloading is what makes call sites opaque. I'm replacing the import of g.u.y with a descriptively named class, app.util.AppResources. Each overload gets a name for what it does, and the tracker's check becomes hasCoordinates. Keeping y and adding comments at call sites would leave the ambiguity in place, so renaming at the source is better.

Behaviour must stay the same. The coordinate check should keep exactly its current semantics, whatever counts as "no coordinates" today. I also need to update every other caller: typeface lookups, the widget filters and jobs, URL opening and DarkSkyApp. DarkSkyApp still imports g.u.y for other uses, so that one needs a look. A test should confirm that a cache with coordinates still seeds lastLocation and one without does not.